When MediaRecorder reports an error during recording, nothing happens: the recorder keeps believing it is recording and the UI is never told. Also, if stopping the recorder throws, the recorder is not released and the camera is not re-locked, leaving the camera unusable. Errors should be reported and resources always cleaned up.

Right now the stop path calls mediaRecorder.stop() inside a try, and releaseMediaRecorder() and camera.lock() (on ICE_CREAM_SANDWICH and above) sit inside the same block after it. If stop() throws, and it often does when little or no data was recorded, the catch posts "录制视频失败" but release and lock are skipped. The code then sets mediaRecorder to null, so the recorder is leaked and the camera may stay unlocked. Separately, onError is empty, so a MediaRecorder failure leaves recording true and the listener gets no status. The Javadoc on the info handler states that onError posts nothing, and that will no longer hold.

I'm moving the release out so it runs whenever the stop path is reached, whether or not recording was true or stop() threw. camera.lock() goes in its own try, since it can also throw and should not block resetting state and posting stop. In onError I set recording to false and post the error status. I'm not releasing inside onError; the normal stop path should handle that, though whether callers always reach it afterward still needs a look. I'm updating the Javadoc so it says onError now also reaches the handler. A test should check that when stop() throws, the recorder is still released, lock is attempted, and both error and stop are posted. It should also check that onError clears recording and posts error.